When settings are opened from inside a running game, only the in-game options should appear. The language choice and the record-clearing option should stay hidden. Nothing guards this today, so a change to the preference setup could quietly expose menu-only options mid-game.

The settings tests cover opening preferences from the title screen and changing the language. None builds the preferences screen the way a running game opens it, with the "is_playing" extra set to true. I want a test that starts PreferencesActivity that way through Robolectric. It should first call title(null), probably so the shared game setup matches a real launch. Then it checks what the list actually holds: a count of 4 entries, the auto-pass toggle present, the language preference missing, and clearRecordPreference left null. The language key has an unusual spelling, "list_langauge_preference", and the lookup has to use exactly that string or the null check passes for the wrong reason.

The file still imports WebView, but no test here uses it any more. Checking the About page's mail and Bluetooth links fits better with the pages tests, so I drop the stale import.